The base class for accessory transports still works only with the older accessory options type. The rest of the SDK is moving to accessory parameters, so modules cannot be built from, or report, the new type. Transports that care about timeouts also have no way to learn that an outgoing host message must not time out, or that the accessory has finished its post-connect setup. The base class should support all three.

Today CommunicationModule stores an AccessoryOptions in mAccessoryOptions, takes one in its constructor, and exposes it through getAccessoryOptions. I want it to carry AccessoryParameters from the parameters package instead. This is a straight swap of field, constructor argument and getter. I am not keeping a bridge to the old type, because two parallel configuration objects on one transport would only cause confusion. The catch is that every subclass constructor, and every caller of getAccessoryOptions, breaks at the same moment. Those call sites still need a look across the project and must be moved over together with this class.

For the two new needs I am adding concrete hooks rather than abstract methods, so existing modules keep compiling and behaving as before. The first is an overload sendData(byte[], boolean isHostMessageWithNoTimeout). By default it ignores the flag and forwards to the abstract sendData(byte[]), so modules without timeouts need no change. The second is accessorySetupCompleted(), an empty method that modules with a setup phase can override. A test should pin down that the default overload forwards exactly the same bytes to sendData(byte[]). It should also check that the parameters passed to the constructor are the same object getAccessoryParameters returns. Finally, calling accessorySetupCompleted on a plain module should have no effect.